Some screens show the wrong words. The home tab's text is tied to a string whose name says "praise", and the checks on it read that resource instead of what the tab actually shows. In the personal centre, the rows for favourites, my releases, product reviews and feedback should carry the label of the screen each one opens, and some probably do not. Users switching between Arabic and Chinese should see the right home label on the tab itself, and every row should say where it leads. Otherwise the app misleads people about where a tap will take them.

The language-switch test currently asserts that arabic.getString(R.string.Praise) is "الرئيسية" and that chinese.getString(R.string.Praise) is "首页". That only checks the contents of a resource, and one whose name does not match its meaning. It never checks what the home radio button shows. If the resource is corrected so that Praise means praise, or the button is pointed at a properly named home string, the current assertion either breaks for the wrong reason or keeps passing while the tab is wrong. So I plan to read the text of R.id.homeRadioBtn directly in each locale, the same way the test already reads languageRadioBtn. The RTL/LTR checks on mainConstraint stay as they are.

For the personal centre, the loop already taps each tile and checks the activity it starts, using types for the OrderListActivity tiles and screens for the rest. I'll add a labels array parallel to screens, with R.string.My_favorite, My_release, Product_review and Feedback, and 0 for the contact-service, chat-list and open-store rows, which I leave unchecked for now. For each non-order tile with a label, I take the first TextView under the tile and compare its text with main.getString(label). This relies on the row's label being its first TextView descendant. If a row puts an icon caption or a count first, the check will point at the wrong view, so I need to look at the layouts.

The layouts and string resources themselves probably need fixing alongside the test. That means the home button's text source, the Praise resource, and the labels on those rows in the user fragment all still need a look. The tests should pin down what the user sees, not which resource name happens to be used.